The device tab's bind check misbehaves in two situations. If the answer arrives after the activity has saved its state, showing the child fragment crashes. If the check fails outright, the tab stays blank until restart. I want the child shown in both cases, and a failed check retried on the next return.

Right now Fragment2 asks the server whether the user has a bound device. It then replaces fragment2_container with MycooperativeFragment or AddEquipmentFragment using transaction.commit(). The answer comes back on the main thread at an arbitrary time. If the activity has already gone through onStop and saved its instance state, commit() throws IllegalStateException. I'm switching both branches to commitAllowingStateLoss(). Losing that replace on a restore is acceptable, because the check just runs again. Deferring the transaction until the next start would mean queuing state, and refresh already gives me a retry hook.

The other gap is onError, which is empty. onStart clears refresh, and only a -5 status sets it back. So a network failure leaves the container empty for good. I'll set refresh = true in onError and update the field's doc comment to match. Tests should cover both cases. One starts with the server stopped, waits for refresh, restarts the server, cycles pause/stop/start/resume, and expects MycooperativeFragment. The other delivers the answer after saveInstanceState and still expects the child.